When I drag a sticker far enough that my finger's original touch-down point ends up over a different element, the drag jumps to that other element and moves it instead. One gesture should move only the element I grabbed, all the way to the end.

In the move handler, the element to drag is worked out again on every move event. It uses the selection if `selected` contains `downX, downY`, and otherwise `elementAt(downX, downY)`. Once the selected sticker has travelled off the touch-down point, `selected.contains` stops being true. The lookup then falls through to whatever sits under the original point, and if that is another sticker it gets selected and dragged. So a long drag over stacked elements silently switches targets partway through.

I'll resolve the target once, in ACTION_DOWN, with the same rule, and keep it in a field for the whole gesture. The move handler will just read that field. It still returns early when it is null and still calls `select` when it differs from the selection. The move logic after that point doesn't change.

For the test, I'll add a second sticker under the first and drag 150 view px in one gesture. It should check that the top sticker moves 300 canvas px and the one underneath stays at its centre. The drag helper needs more, smaller move steps, so the switch would actually happen mid-gesture.